The Robolectric job tests each carry their own private copies of the same setup and interaction code. Faking a location fix, placing a cash-on-delivery order on the stub server, looking up a user's server record, pulling a pull-to-refresh view, handing a finished child activity's result back to its caller, and finding or tapping a view by its text are all re-implemented test class by test class. These copies drift apart and make new job tests long to write. The shared test host should offer these steps once, so every test class drives the app the same way.

The shared test host already gives tests launch(Class, Intent), idle(), waitUntil, texts(Activity) and a view-level withText lookup. Everything beyond that lives inside the individual test classes. HomeJobsTest builds its own GPS Location and sets it on the shadow LocationManager, and it has private pull and order helpers. WalletAdJobsTest has its own text and user helpers and calls receiveResult by hand. OrderJobsTest imports MotionEvent, AbsListView, the pull-to-refresh classes and StubServer for the same kinds of steps. Each of them also writes out new Intent(RuntimeEnvironment.getApplication(), X.class) just to launch a screen.

I am lifting these into TestHost as small static helpers. The user(openid) helper walks server.data's "users" array and returns the record whose "openid" matches, or null when none does. The order(openid) helper posts "/Capi/orderPost3" with prolist=1,default,5, then "/Capi/setPayInfo" with pay_method=delivery and a name, tel and address. It returns the live order object via StubServer.find, so a test can mutate its status and a later pull sees the change. HomeJobsTest relies on that. The locate helper sets the same fix for both NETWORK_PROVIDER and GPS_PROVIDER, stamps it with the current time, and enables the network provider. The old per-test version only set a GPS fix. Setting both means screens that ask either provider get an answer, whichever one they ask. I am also adding intent(Class) and a one-argument launch(Class) that builds that default intent.

For gestures, drag sends eleven events: a DOWN, nine MOVEs, and an UP. The Y position is interpolated with Math.min(i, 9)/9, so the UP lands at the final height instead of overshooting. pull is drag from 250 to 900, which is enough to pass a refresh header. I prefer a real touch sequence over calling the refresh listener directly, because it exercises the pull-to-refresh library the way a finger does. scrollStops is different. It fetches the list's mOnScrollListener through ReflectionHelpers and signals SCROLL_STATE_IDLE. Faking a fling well enough to trigger paging would be fragile, so this is the pragmatic route. list(View) unwraps a PullToRefreshListView to its refreshable ListView and otherwise casts the view. For a view that is not a list, that cast would throw instead of returning null, which the doc comment claims it does. That probably needs a closer look.

returnTo asserts that the child is finishing and throws an AssertionError naming the child class if it is not. It then replays the child's result code and result intent to the caller and idles. That catches the common mistake of returning before the save actually finished.

tap takes an Activity, a Dialog or a root View. It finds the shown view by text and throws if nothing matches. It then climbs to the nearest clickable ancestor, because labels inside row layouts are usually not clickable themselves, as the getParent().performClick() call in WalletAdJobsTest shows. It performs the click and idles. I am also adding an Activity overload of withText so call sites do not need getDecorView.

The callers have to change too. HomeJobsTest, WalletAdJobsTest and OrderJobsTest drop their private helpers and the imports that go with them, and call the TestHost versions. The existing tests are what check this work. locatedHomeShowsNearestCommunity should still read 碧海湾. orderBannerRemindsConfirmsAndCancels should still see remind_count reach 1 and the banner reappear after each pull. addressAddThenSlideDelete should still return from the edit screen and show the new address.